The settle-options-for-payer screen still uses the old UI and theme conventions that the rest of the app is moving away from. Its imports point to the retired spacer and error-dialog names, and its theme colors and text styles are reached through calls rather than plain property access. Other screens are being brought onto the shared conventions at the same time. Please align this screen with them so the project builds consistently against the current shared UI library. The visuals and the behaviour of the two independent error dialogs must stay exactly as they are today.

Today `SettleOptionsForPayerContent` renders a list of payment options inside a scaffold. Each row shows the welcome title or the recipient name in white, a currency icon, and the amount followed by the currency symbol. Between these items it places fixed 12.dp spacers through `Space`. Text styles come from `AppTheme.typography.body()` and `bodySmall()`, and chevron tints from `AppColors.onSurface()`. After the scaffold it composes two error dialogs through `generalErrorDialogButton`. One is driven by `generalErrorDialogVisible` and the other by `initialErrorDialogVisible`, each with its own dismiss handler, so both can show at once and each closes on its own.

The need comes from the shared UI surface changing shape. Sibling screens such as the settle-options screen, join-group, invite-member and affirmation screens are switching to `GeneralErrorDialog`, and shared cards such as the filter card are switching to `SpacerComposable`. They also treat typography and color entries as properties rather than functions. This screen has to follow suit or it falls out of step with that surface. The cleanest path is a direct rename at each use site rather than local wrappers or aliases. A local alias would keep the old names alive and hide drift from the shared components.

Each substitution has to keep behaviour identical. The spacers keep 12.dp. Both dialogs keep their own flag and their own dismiss callback, in the same order after the scaffold, so layering over the list doesn't change. This file passes the visibility and dismiss arguments positionally. Other call sites use named arguments: some `onDismiss`, one `onDismissRequest`. I should check the real parameter order and names of `GeneralErrorDialog` so the positional calls still bind to the intended slots. The property-style `body`, `bodySmall` and `onSurface` need a check too, to make sure they resolve to the same styles and colors the function calls returned. The amount text format, amount then a space then symbol, stays untouched.

Any remaining references to `Space`, `Gap` or `generalErrorDialogButton` in files I haven't touched need a search, or the build will break. A test should pin down that each dialog appears only when its own flag is set and that its dismiss fires only its own callback. It should cover both being visible together. It should also confirm the amount row still reads "amount symbol".